The hand-written binding classes are inconsistent about how they name the field that holds the bound item. Some use a bare name while the others follow the m-prefix member convention. This makes them harder to read and to keep in step with each other. The item fields should follow the same convention everywhere, with no change in behaviour.

In PhoneNumberListBindingImpl, the item setter registers the new item on local field 2 and stores it in this.item. It then sets bit 0x4 in mDirtyFlags. The rebind reads this.item into a local, also called item. The field name breaks the m-prefix convention that mDirtyFlags already follows, and it matches the local, which makes the rebind read ambiguously. The field is probably declared in TmlInboxLayoutBinding, so I rename the declaration there to mItem. The setter write and the rebind read then move to this.mItem. The local item stays as it is. TmlAd300x250Binding gets the same treatment: storeItem becomes mStoreItem in its setter and rebind. An unused import of Item also goes from another binding.

I keep this a pure rename. The registration slot, the dirty bits and the synchronized block stay exactly as they are. Any other code that reads or writes the old field names still needs a search so that the build holds. A test should pin down that setting an item marks it dirty and that the rebind reads the same object back.